The alert-message list request carries parameter names that do not match what the values mean. The names also differ between the contract, the two presenters and the views. Examples are a "mode" slot that holds a cursor and a "String[] endTime" that holds types. The names should be consistent and accurate, so that callers pass paging, time and filter values in the right slots and the load-more flag is read correctly.

Today the contract declares requestAlertMessageList with names like isInit, type, sourceType, mode, String[] endTime and sourceIds. This presenter uses isReset, startTime, direction, index, count and msgTypes. The binocular presenter uses page, size, muteStatus, uids and alarmTypes. All of them forward the same positional values to refreshAlertMessage. The first boolean is passed straight to showAlertMessageListResult. In AlertMessageDisplayActivity, a true value appends the page and a false value replaces the list, so it really means "load more". "isReset" says the opposite and invites misuse. The misleading slot names risk swapped arguments, since several slots share the int type.

I am only renaming, not reordering or retyping. That way the refreshAlertMessage calls and every caller keep their behavior. I will use one vocabulary everywhere: loadMore or isRefresh, startTimeText, startTime, endTime, cursor, types and channels. The callback boolean becomes "success" in the binocular presenter. The view signatures get matching names. Call sites in the activities still need a look to confirm that each argument already lands in the slot its new name describes. A test should pin down that a true first flag appends items and a false one replaces them.